Cookie-handling code is hard to read. A parameter named `cookies2` sits next to a static field named `cookies`. In another class, a field carries the same name as its type, `SimpleCookieJar`. I want clear, conventional names so the merge logic is obvious, with no change in behaviour.

Today `saveFromResponse` passes the list it gets from OkHttp into `setCookies`. That method builds a merged list. It keeps each old cookie from the static `cookies` field unless `isReplaced` says the new list supersedes it, then appends the incoming list, stores the result and logs the size. The incoming list is called `cookies2`, right beside the field `cookies`. That makes it easy to mix up which list is the stored state and which is the fresh one. I rename it to `received` in both methods. This is a rename only: the merge order, the null check and the log line all stay as they are.

The holder class declares `public static SimpleCookieJar SimpleCookieJar`. Using it in `cookieJar(...)` reads as if it were the type, so I rename the field to `cookieJar` and update both builder branches. It is public, so any other references to `GetOkHttpClient.SimpleCookieJar` still need a search and an update, or the build breaks. No new test is needed beyond the build passing and existing cookie behaviour staying the same.